When a test case set's nodes include positions that are not interactions, test-case bookkeeping breaks. Asking whether an interaction belongs to a test case can fail with an error or answer wrongly for interactions placed after such a gap. The current test case number and the per-test-case interaction count either crash or skip interactions near the end. All three should give correct answers however interactions and other nodes are interleaved.

The `interaction2TestCase` map is keyed by node position, but everything that reads it behaves as if keys ran densely from 0. `interactionBelongsToTestCase` first checks the index against `interactions.size()`, the count of recognised interactions. That wrongly rejects a valid position past that count. It then calls `get(...).equals(...)`, which throws on a position with no entry. The two loops that compute the test case index and `iaCount` run from 0 to `interaction2TestCase.size()` and call `get(iaNum).equals(...)` at each step. With a gap, they hit a missing key and throw. Because the map's size is smaller than the highest position, they also stop before the last interactions.

For the membership check I want to drop the size bound and compare with the argument on the left, `testCaseID.equals(map.get(index))`. A missing entry then just yields false. For the loops I want to iterate over every node position, bounded by `interactionNodeCount` (probably the total node count; I still need to confirm it covers the highest key). Each step should skip positions that have no entry. I considered iterating the map's entries directly, but the index logic depends on walking interactions in position order. Bounding by node count keeps that order explicit. An empty map should still give -1. A test should use a node sequence like interaction, non-interaction, interaction, with IDs A, B. It should check membership at each position, a current test case index of 1 for B, and an interaction count of 1. It should also cover a trailing interaction placed beyond the number of recognised interactions.